The business listing network data source sends listing data to the backend, but it cannot prepare any media that goes with a listing, such as images, before the upload. Listing operations that include media should be able to send it correctly. Today the data source has no means to handle media at all.

BusinessListingNetworkDataSourceImpl is built with a NetworkCallback and a ListingMapper. Each method wraps a network call in a cold flow, and the mapper translates between domain and network shapes. Nothing in it can turn a picked media item into something the network layer accepts. That preparation probably lives in the existing MediaUtils helper in app.media. I would rather inject that helper as a constructor parameter, next to listingMapper, than duplicate media handling here or make the data source build its own instance. Injection also keeps it swappable in tests.

A new constructor parameter breaks every place that builds this class. The DI module or factory, and any test that constructs it, probably need updating, and I still need to check them. The methods that handle listing media, probably starting with creation or update, then have to call mediaUtils before making the network call. A test should give the data source a fake MediaUtils and check that it is called for listings with media and skipped for listings without media.